Notification setup code across the app passes raw integers for channel importance, lock-screen visibility and notification priority: 3, 4 and 2 for importance, 1 for visibility, 0 for priority. Comments beside them explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the values. The goal is for every one of these calls to state its meaning directly through the platform's named values, with no change in behaviour. Channel ids and the incoming-calls id shared with getChannel stay exactly as they are.

Right now NotificationHelper builds channels with `new NotificationChannel(id, name, 3)` or `4`, and setPublicOnLockscreen calls `setLockscreenVisibility(1)`. Each literal has a comment saying which constant it stands for: IMPORTANCE_DEFAULT, IMPORTANCE_HIGH or VISIBILITY_PUBLIC. createIncomingCallsChannel passes 4 with no comment naming its constant. The same pattern appears in NotificationChannels and Api26Calls, including a `2` for the upload channel. The Kotlin services do it too: ActiveCallGuardService uses `setPriority(0)` and `setVisibility(1)`, and MyFirebaseMessagingService falls back to `?: 0`. Nothing is broken, but the meaning sits in comments rather than in the code. A reader can't be sure a bare 4 means heads-up.

The fix is to refer to NotificationManager.IMPORTANCE_DEFAULT/HIGH/LOW and Notification.VISIBILITY_PUBLIC, which needs a new import of android.app.Notification. In the Kotlin files I'll use NotificationCompat.PRIORITY_DEFAULT and VISIBILITY_PUBLIC, since those builders are probably NotificationCompat builders. Wrapping the numbers in local constants would just repeat the framework. The platform names document themselves, so most of the "N is X" comments can go. I'll keep the note that IMPORTANCE_HIGH allows heads-up display, and the file header should say IMPORTANCE_DEFAULT/HIGH instead of "3 (default) or 4 (high)".

These constants have the same values as the literals they replace, so behaviour doesn't change. That matters, because channel importance is fixed once a channel is created, and any accidental change would go unnoticed on existing installs. The ids "incoming_calls_v5", "incoming_calls_v4" and the rest must not be touched. A small test could create each channel and assert its getImportance() and, where it is set, getLockscreenVisibility(), checked against the named constants. That pins down the new code's importance and visibility values.